The invitation step 1 binding, like several other fragment bindings, refers to views, binding variables and change fields by bare numbers. Some view slots use raw integer resource ids. The view-model variable is matched by the literal 3, and a whole-object change by the literal 0. These numbers break silently as soon as resources or bindable variables are added, renamed or reordered: views end up in the wrong slots and setVariable stops accepting the view model. The bindings should refer to these by their named resource and binding-variable identifiers so they stay correct as the project changes.

Right now the static block in FragmentInvitationStep1BindingImpl fills sViewsWithIds with a mix of styles. Some entries go through R.id, some through the fully qualified com.calmeno.novaccess.R.id, and six are raw integers such as 2131296839 and 2131296848. setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). onChangeViewModelInvitation marks the names dirty only when fieldId is 0. Each of these numbers has to agree with the resource table and the binding-variable table by coincidence. If anything shifts there, the raw view ids point at different views or at none. The binding then casts the wrong view into slots 4, 5, 6, 11, 12 and 13, or leaves them null, and setVariable quietly returns false for the real view model.

The fix is to use the symbolic names everywhere. The raw ids become R.id.type_input_spinner, R.id.firstname_input_layout, R.id.lastname_input_layout, R.id.validity_input_spinner, R.id.start_date_input_layout and R.id.start_date_editText, each in the slot it holds today. The qualified references are shortened to plain R.id for consistency, since R is already imported. Variable and field ids move to BR.viewModel and BR._all, which needs an import of com.calmeno.novaccess.BR. I need to check each raw number against the current resource table before replacing it, so that every slot keeps the view the constructor casts it to. The comment says the highest slot is 13, and that must still hold.

I could have kept the numbers and added a comment explaining them, but that only documents the fragility. Going through R and BR means the compiler resolves the values, and a renamed or removed id fails the build instead of failing at runtime. It also matches what the sibling bindings for badge order, account steps 1 and 5 and others need, so I am changing them together. BadgeOrderStep1 uses BR.handler and BR.badgesCount as well as BR.viewModel. ActAccountStep5 also moves its four raw view ids to R.id, and the parameter names in its text-changed callback change too.

One edge case matters: ActAccountStep5 uses BR._all as a switch case label. That compiles only if BR fields are compile-time constants, which is probably true in an application module but needs a look if any of this lives in a library. The if comparisons in this file do not have that constraint. The watchers are still installed only when dirty flag 0x4 is set, and the view-model setter still sets 0x2 before rebinding.

I am also dropping the explicit casts of mCallback1 and mCallback2 to TextViewBindingAdapter.OnTextChanged in the setTextWatcher calls. The casts are noise, but removing them only compiles if the declared type of those fields already implements that interface. I still need to check that field declaration here and in the other bindings where mCallback1 and mCallback3 lose the same cast.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Second, after inflating the layout, the spinner, both name layouts and the start-date views land in their expected fields with the right types. Third, typing into the first-name and last-name fields still reaches the view model through the text-changed callbacks, and posting a new Invitation to the view model's LiveData refreshes the name fields.